The report (feedback) screen still refers to the theme colours and font family by their old lowercase names: dark100, dark60, white80 and poppinsFontFamily. Other screens use the capitalised names, and the theme module is moving to those names, so this screen is out of step with the rest of the codebase and will stop compiling once the lowercase names are gone. The screen should use the new names and look exactly as it does today.

ReportScreen imports dark100, dark60, white80 and poppinsFontFamily from pl.solvizo.compose.theme. It uses them for the title text, the description text and the comment label, and white80 is the background of the full-size Box behind NeotasteLoader. Other files touched in the same effort are switching to Dark100, Dark60, White80, PoppinsFontFamily and similar names, and some already use that casing. This screen has to follow, or its imports will break.

The fix is a straight rename at every use site. I am keeping the same colour per element: Dark100 for the title and comment label, Dark60 for the description, White80 behind the loader. Every text keeps PoppinsFontFamily. Font sizes, weights, the padding.medium offset and the layout stay untouched. I am not adding local aliases or keeping deprecated lowercase forwards in the theme, because the point is one naming convention across the project, and aliases would keep both spellings alive. I still need to check that the theme module actually exports the capitalised symbols, and search for any remaining lowercase references elsewhere in this module, including previews and tests.

The only risk is a wrong mapping, for example putting Dark60 where Dark100 was. The compiler catches missing names but not a swapped colour, so I'll keep each mapping one-to-one. A screenshot or preview comparison of ReportScreen in its normal and loading states, before and after the rename, would confirm nothing changed visually. Beyond that, a successful compile is the main check.